When the packed string table is empty, loading the class fails: the unpacking loop still tries to read characters, and looking up a string that never got filled in also breaks. The class should load and work with no encoded strings, and empty lookups should give an empty string.

In the static setup, the unpacking loop runs as `while (true)` and, on each pass, bumps `offset` and calls `packed.substring(offset, offset + partLength)`. It never checks `packedLength` before its first read. So when `packed` is empty, the substring is out of range and class setup fails before anything else runs. Making the loop condition `packedLength > 0` skips the whole thing for an empty input. Non-empty input then probably behaves as before, provided the exit inside the body still fires as it does now. I still need to check that the exit does not rely on the first pass.

The second problem is in `decode`. With nothing unpacked, `ENCODED_STRINGS[index]` stays null, and `toCharArray()` on it throws. Returning "" when that slot is null gives callers a harmless value. I prefer that to throwing, because callers probably pass the result straight into messages. A test should load the class with an empty packed table and check that `decode` returns "" for any id. It should also check that non-empty tables still decode as they do now.